The popup test helper that drains repeated launches of the same popup gives up after a fixed second from its start. If repeats keep coming, later ones are left queued and can break subsequent assertions. It should keep draining until a full second passes with no new repeat.

Right now drainRepeats sets its deadline once, one second after entry. It then loops pulling intents from AppRunner.nextStarted, asserts that each one with a component targets the expected popup class, idles the app and sleeps briefly. The other Mine-tab calls keep asking for the popup because Robolectric's empty task list defeats CommonUtils.isActivityTopOrInStack, and permission requests go by too. A burst that is still arriving when the fixed second ends is left behind, and the next step of the test then sees a stray popup intent.

The fix is to reset the deadline to a second from now each time a real repeat is seen, so the loop ends only after a quiet second. Null intents and intents without a component do not extend it, so an idle app still ends after one second. I also add a sentence to the doc comment saying this. A test should check that a late repeat is drained and that no popup intent is left for later assertions.